The e-coupon service interface declares no calls at all, so the coupon screens cannot reach the e-coupon host through the shared API client. The app needs to list a shop's collectable coupons, check the member's status for given coupons, collect a coupon, claim the first-download coupon for this device, and list the member's coupons of a type. Without these, the coupon module cannot work.

Today `ECouponService` is only a doc comment saying it talks to the e-coupon host. The API client's e-coupon helpers need it to declare each endpoint, and the coupon code calls helpers with unclear one-letter names such as `z`, `f`, `g` and `e`. I am renaming those helpers to readable names (`getECouponList`, `collectECoupon`, `firstDownloadECoupon`, `getMemberECouponList`) and backing each with a method on this interface. Every method returns `Flowable`, so the client can wrap it in `call(Flowable.defer(...))` the same way it wraps `webApiService`.

The request shape follows the data each call needs. The list and member-list calls are GETs that take `shopId` as a query parameter, with `typeDef` as a second one on the member list. Collect and first-download are form-encoded POSTs carrying `eCouponId` and the device `guid`. The status call posts `ECouponStatusListBody` as a JSON body, because it holds a comma-separated id string, a slave id where 0 means all of the member's coupons, and a type.

The response models (`ECouponListResponse`, `ECouponMemberList`, `ECouponFirstDownloadByECouponId`) are new alongside this. A test against a mock server should pin each path, HTTP method, field and query names, and the body's JSON keys.